The dialogs look up their strings through StringRes2 using single-letter names such as o, t, l, k and h. From the code alone there is no way to tell which text a dialog shows, and mix-ups are easy to make and hard to catch in review. The string references should have descriptive names so each call site says what it displays.

In GoToLineDialog, the validation path builds its error message from StringRes2.o, formatting lastLine into it, when the parsed line is below 1 or above lastLine. The NumberFormatException branch uses StringRes2.t, and the title comes from StringRes2.l. Nothing in these names says which one is the "too large" text and which is the "not a number" text, so a swap would compile cleanly. I want to rename them to lineTooLarge, lineInvalid and goToLine.

Adding comments at each call site would leave the opaque identifiers in place, so I'm renaming the entries instead. This is a rename across every dialog that uses StringRes2. That includes TextSizeDialog, EncodingPickerDialog, LanguagePickerDialog, ColorThemePickerDialog, ConfirmDialog and SaveAsDialog. ConfirmDialog's positive button and SaveAsDialog's non-overwrite label both end up on save. I probably need to check that they really were the same text before merging them.

Behaviour should stay the same. lineTooLarge still takes the formatted lastLine argument, and the validity bounds are untouched. A test should confirm that each dialog still shows the same text as before.